The SSTV screen has the home talkgroup 26599 typed in directly in two places: as the fallback target of the talkgroup switch button, and as the value that makes a picture's "TG" line grey instead of amber. The SSTV session already keeps its own talkgroup settings. If the home TG ever changes there, this screen would quietly keep the old number, both for navigation and for coloring. Please make the screen follow the session's home talkgroup. Also drop the needless number conversions where the talkgroup buttons are built.

Right now the switch handler takes the first entry of SstvSession.TGS that differs from the current TG. If there is none, it falls back to the literal 26599. The received-image row colors its "TG" label grey when `it.tg == 26599` and amber otherwise. So the home talkgroup is defined twice: once in the session and once as magic numbers in the view. They can drift apart. Because the grey label is meant to mark the "normal" TG, a mismatch would mislabel every picture on the home TG. I want both spots to read the TG value on SstvSession, so there is one source of truth. I still need to confirm that this value is the same talkgroup the literal stands for, so behaviour stays identical today.

While I'm in the button code, the three places that walk TGS call `tg.toInt()` before comparing with `h.currentTg()` and before passing to `h.goToTg`. TGS probably already holds Ints, which makes those calls redundant, so I compare and pass `tg` directly. Similar redundant conversions around `dmrPrivateTo()` in the setup menu and a colour constant in the map view can go too. Before removing each one I need to check that the types really line up, because a narrowing conversion would not be redundant.

Edge cases stay as they are: an empty TGS, or one where every entry equals the current TG, still falls back to the home TG. If that is the current TG, goToTg gets the TG we are already on, same as before. A test should pin down three things. The label is grey exactly for the session's home TG and amber for any other positive TG. The fallback picks the session value when TGS offers nothing different. The "Zur TG" buttons skip the current TG while on a talkgroup, and list every TGS entry otherwise.